When a user turns on exact alarms from the admin settings, the toggle handler expects a custom intent-launcher wrapper. The screen now supplies a standard AndroidX activity-result launcher for Intents, so the cast fails. The toggle should accept that launcher and open the system permission flow without crashing.

In ActionLambda, onExactAlarmsToggled takes its captured values from first, second and third. It casts first to AdminViewModel, second to callbacks.IntentLauncher and third to Context. When the toggle is switched off, it launches SetExactAlarmsTask(false, viewModel, null). When it is switched on, it presumably uses the launcher to send the user to the system screen for exact alarms. If whatever builds this lambda now passes an ActivityResultLauncher<Intent>, the cast to IntentLauncher throws at runtime. The smallest fix is to cast second to ActivityResultLauncher<Intent> and import that type in place of IntentLauncher. I prefer that to wrapping the AndroidX launcher back in the old type.

Because of erasure, the generic cast is unchecked, so the call site has to really supply an Intent launcher. I still need to check that every launch call in the enable branch passes an Intent, and whether IntentLauncher is still used anywhere else. A test should toggle on and confirm an Intent is launched through the launcher. It should also toggle off and confirm SetExactAlarmsTask(false, …) is queued with no crash.